The deactivation flow in the Deactivate wizard works, but this stretch of code is hard to read and maintain. It uses a raw Collection with casts at every loop, temporary names like swc, title1, msg1 and msg2 that say nothing, bare numbers passed as dialog message and option types, and Deactivate.this qualifiers where none are needed. Please clean it up so a reader can tell at a glance which dialog is shown and what each value means. Behaviour must not change: the same messages, titles, dialog kinds and flow as today.

After showGUI, the code starts a LicenseFactoryWorker and blocks on startAndWait. It wraps the worker's license list with LicenseUtil.createObservableLicenses into a raw Collection. If the collection is empty, it reads the deact.notReq.title string. Depending on fPrompt, it also reads either deact.notReq.msg or deact.notReq2.msg. It then queues a Runnable that calls showPanel with INFORMATION_MESSAGE and -1, followed by Deactivate.this.done(). If licenses exist and fPrompt is set, it calls WIOptionPane.show with the literals 2, -1 and 0. It then attaches statusChange to each license and queues the table fill, casting each element to ObservableLicense or License. Further down, the reconnect logic calls fService.getBindingThread(Deactivate.this.getClientString()).run().

None of this is wrong, but much of it is opaque. The raw collection forces a cast in every loop. The literals hide their meaning. In Swing, 2 is JOptionPane.WARNING_MESSAGE, -1 is JOptionPane.DEFAULT_OPTION and 0 is JOptionPane.OK_OPTION. Naming those constants keeps the exact values and shows that the pre-uninstall notice is a warning with a single OK. I'll type the collection as Collection<ObservableLicense>. The first loop then becomes a plain enhanced for, and the second can iterate as License, assuming ObservableLicense is a License, which the existing cast already relies on. I'll rename swc to worker, and title1 and the messages to notReqTitle, notReqMsg and notReq2Msg, so the two branches read as siblings. I'll keep both branches rather than merging them into one Runnable with a chosen message. Merging is possible, but it goes beyond a readability pass.

Dropping qualifiers needs care. Inside the anonymous Runnables, an unqualified done() still resolves to the wizard, since Runnable declares no done. The same holds for getClientString() in the reconnect class, as long as that anonymous type doesn't inherit a method of that name, which I should check. The WIOptionPane.show call is riskier. Replacing Deactivate.this with this is only equivalent if that code runs directly in a Deactivate method and not inside an inner or anonymous class. The old qualifier hints it may be nested, so I need to confirm the enclosing type before changing it. If it is nested, the qualifier stays.

Captured variables also matter. notReqTitle is not declared final but is read inside the Runnables, and licenses is read in the table-filling Runnable. That compiles only if the project builds with Java 8 or later and neither is reassigned. Otherwise they need final, as the message strings already have. No other files should need changes. The imports for ObservableLicense, License and JOptionPane are probably already present, but they are worth checking.

Tests should show that behaviour is identical. With an empty license list, an information dialog should appear with the right title and the prompt or non-prompt message, and the wizard should then finish. With licenses and fPrompt set, the pre-uninstall notice should still be a warning dialog with the same text. Every license should get the status observer, and the table should be filled in order. The reconnect should still pass the wizard's client string to the binding thread.